The lock screen's in-app message popup is called through a chain of one-letter method calls on an unclear class, and one exception handler routes through a desugar runtime helper. Nobody can tell what the message call configures. The lock screen should use the notification library's real builder API and plain stack-trace printing, so it is readable and maintainable.

In LockScreen, showMessage builds its banner through com.c.a.b_2.a(this) followed by calls named a, b and c. From the arguments I can partly match them to behaviour: a title, the message text, an icon id, a zero, and a color. The two argument-free calls at the end are unclear, and their meaning has to come from the library's actual surface. Matching against Alerter's builder, the calls map to create, setTitle, setText, setIcon, setIconColorFilter(0), setBackgroundColorRes, enableSwipeToDismiss and show. The order and arguments stay the same. I want the named API rather than a wrapper, because the other screens are moving to real names in the same way: mFab.hide and show, getSupportActionBar, Glide, DialogFragment.

The keystore catch block uses ThrowableExtension.printStackTrace. I replace it with e.printStackTrace(), which lets me drop that import, and I add the Alerter import. The color argument is now passed as a resource id, so I still need to check that callers pass R.color values and not ARGB ints. A quick manual check should confirm that the banner shows the title, text and icon and can be swiped away.